SlideToCancelPanel and RecordingStatus still reach straight into compose-ui-graphics for the rectangle shape and into UiUtils for modifier materialization. These two panels should go through the project's own shared entry points like the rest of the chat compose UI. That gives one place to own those dependencies, and the visuals and layout behaviour stay unchanged.

Today both composables build a background modifier using the bare RectangleShape. In RecordingStatus that is applied over a 24-rounded clip, and in SlideToCancelPanel it is applied to a circle. Both then call UiUtils.materialize(composer, modifier) before emitting their reusable layout node. The ChatComposeUi code already uses ModifierOps as a front for UiUtils, for example ModifierOps.clip. It also keeps shared values in ComposeDefaults. These two call sites skip that layer, so the dependency on the graphics module and on UiUtils stays spread around instead of sitting in one spot.

I'll add a static RECTANGLE_SHAPE to ComposeDefaults that just holds getRectangleShape(). I'll also add ModifierOps.materialize, which forwards to UiUtils.materialize. Both call sites will then use these. Forwarding, rather than a new shape or new materialize logic, keeps behaviour identical: it is the same shape object and the same composed-modifier expansion. UiUtils.clip in RecordingStatus stays as it is. Other callers of the bare RectangleShape or UiUtils.materialize probably exist elsewhere and still need a look. A test should confirm that both panels draw the same background and layout as before.